Converting between UML models and the internal cb model goes wrong in several ways. Final states in a region are treated as ordinary states. A class that refers to its owner gets a reference attribute named and typed after itself rather than after the owner. Newly created UML classes are never placed in the package. Only the last named collaboration produces communication diagrams. A lookup can return an empty name instead of nothing. Generated models should be complete and correctly named.

In the region loop, `v instanceof State` also matches `FinalState`, because in UML2 a final state is a kind of state. So final states go through the simple or composite state branch and probably become ordinary nodes rather than final ones. I mean to exclude `FinalState` there and still need to check that final states are handled by another branch. When the owner has no attribute in `cbc`, both owner branches build the new `cbAttribute` from `cbc.getName()`. That gives the class an attribute that points at itself. The attribute should take the owner's name in lower case and the owner's type. `StateMachineSynthesizer` has the same mistake and gets the same fix.

When no UML class matches `cbc`, one is created with `createClass` and given a name. It is never added to `_package.getPackagedElements()`, so it has no owner and is lost when the model is saved. In the collaboration code, `createCDs` sits after the loop over `CDname_list`, so only the last name is handled. If the list is empty, it gets a null name. Moving the call into the loop handles every collaboration and skips the empty case.

The property lookup returns `str` as soon as it reaches the matching element, even when no property has type `_class`. The caller then probably gets an empty name where it expects null. Returning only a non-empty result lets the search go on and fall through to null. Tests should check these cases: a final state keeps its final kind, the owner attribute is named after the owner, new classes are owned by the package, every listed collaboration gets diagrams, and the lookup returns null when nothing matches.